On the Buy screen, when a server response can't be parsed (malformed or unexpected JSON), the loading dialog stays on screen forever. The user is stuck behind a spinner and has to leave the screen. Whenever a request's response handling fails this way, the loading dialog should close, just as it presumably does on success or network error. The Rent screen has the same flaw and needs the same fix.

BuyFragment fires several Volley requests. Each success listener parses the response inside a try block and catches JSONException, but the catch only calls e.printStackTrace(). The progress `dialog` is probably dismissed on the normal success path and in the ErrorListener, which I still need to check. If parsing throws, nothing closes it, so the user is left facing an endless loading indicator. There are eight of these listeners in BuyFragment and five in RentFragment, all with the same catch block.

The smallest fix is to call dialog.dismiss() inside each catch right after the stack trace. I considered moving the dismiss into a finally block, but that would change when the dialog closes on the success path. Some of those paths may dismiss before or after starting further work, so the targeted catch-only change is safer across this many handlers. If a dismiss on the success path runs before the exception is thrown, the catch will call dismiss a second time. Dismissing an already-dismissed Dialog is harmless, so that is fine. I should also confirm that `dialog` is the same field or effectively-final variable the listener already uses. A test should feed each request a malformed JSON body and check that the dialog is no longer showing afterward.